MeasurementService.getCachedAppInstanceId() submits a ScreenViewTask, so it probably never asks for the cached app instance id and waits up to 500 ms for an answer that may not come. It should fetch the cached id from the proxy, and return null if the request fails.

The class j_2 already does the right work. Its a() calls getCachedAppInstanceId on the proxy with the listener, and its b() sends null to the listener so the caller is not left waiting. It is typed against e0, va and v, whose names are unclear. MeasurementService.getCachedAppInstanceId builds a BundleWaiter and submits a ScreenViewTask, which probably has nothing to do with the id. I want to submit j_2 there instead of writing a new task. For that, j_2 has to take a MeasurementService and a BundleWaiter and extend TaskRunnable. Its overrides become execute() and onFailure(), the proxy comes from MeasurementService.getProxy, and the listener is notified through send.

The constructor still passes the host to the superclass with true, so how the task is run does not change. On failure the waiter gets null, and awaitString can return null at once instead of running out its timeout. I still need to check that TaskRunnable really declares execute and onFailure, and that getProxy is reachable from this package. A test should check two things: getCachedAppInstanceId returns whatever id the proxy hands to the waiter, and it returns null when the task fails.